The Javadoc comments on the tests in StarterTest and ConfigurationTest begin with labels such as "J1, J2, J3, J4：" or "J5：". Nothing in the code explains these labels, so readers cannot tell what they point to, and they will fall out of date. Remove them so each comment simply states the behaviour its test checks.

Each test method in StarterTest (servesWebappAndEndsOnShutdownURL, servesWarFile, secondStartTakesOver, endsOneMinuteAfterLastConnectionClosed) has a Japanese Javadoc line that starts with one or more J-numbers followed by a full-width colon. ConfigurationTest has the same pattern on readsWorkingFolderFileAndDefaultsMissingKeys, refusesWebappThatIsNeitherDirectoryNorWar and launchesBrowserCommandOnWindowsXPOnly. The labels probably refer to some requirements list. Nothing in these tests defines them, so they read as noise, and they would need hand upkeep if that list were ever renumbered.

I considered explaining the labels instead, but the sentence after each one already says what the test checks, so I drop the prefix and the full-width colon and keep the rest of each sentence word for word. Test names and bodies stay unchanged, so there is nothing new to test. The suite only needs to compile and pass as it does now. I should still search the project for other "J" prefixes, such as in other test files, so the tests stay consistent.